The unadded-devices screen crashes or misbehaves in a few ways. If a delete succeeds after the fragment's device list or adapter has gone away, the success callback still touches them and can throw. A device whose name is null makes the row binding fail, so a recycled row keeps the previous device's name. When deleting infrared devices that share an external address, an entry with a null address can crash the loop. If no entry matches, entries with an empty address can be wrongly removed. Deletes should tolerate these states without crashing or removing the wrong devices.

Several asynchronous delete paths in DevUnaddFragment finish in onSuccess callbacks that go straight to devList and the adapter: they check devList.size(), iterate devList, and refresh the list. These callbacks can fire after the fragment's state has been torn down, so devList or adapter may be null by then. The delControl == 1 branch runs synchronously, but it reads devList the same way. In each of these entry points I want to return early when either field is null. There is nothing useful to update in that case, and showing a failure toast would be misleading.

In the row binding, item.getDevicename().equals(...) throws on a null name. The existing comment admits the consequence: the exception is swallowed and the recycled view keeps its old text. I'll flip the comparisons so the literal comes first. A null name then skips the localization and reaches tv_dev_name.setText with null, which should probably show as empty text. I'll update the comment to say that. The rename-in-place behaviour stays as it is.

The delControl == 1 path first looks up the extreadd of the device whose id matches iirId. It then removes every entry whose extreadd equals that value. Today str starts as the empty string. If nothing matches, every entry with an empty address gets removed. And any entry whose getExtreadd() returns null throws on .equals. I'll start str at null and compare with str.equals(extreadd) guarded by str != null. That way an unmatched id removes nothing, and null addresses in other entries are harmless. I considered skipping the loop entirely when str is null, but the guard inside the comparison is enough and keeps the structure.

A test should cover these cases. A success callback after devList or adapter is nulled must not throw. A null device name must bind without leaving stale text. An iirId with no match must leave the list untouched, even with empty-address entries present. Entries with null extreadd must not break the removal loop. The two earlier callbacks still depend on a captured position staying valid, and this work doesn't address that.